The AR background quad is built with the wrong builder settings: it is marked unlit and has its indices cleared. It should instead skip depth testing and start with no texture, so the camera backdrop draws behind the scene and matches the other background quads.

Right now createQuad in ArBackgroundObj fills a Quad.Textured with four corners and UVs, a (0,0,1) normal and white colour. It also sets lit to false and indices to null. Clearing indices probably leaves the quad with nothing valid to draw. Leaving depth testing on means a full-screen backdrop can clash with scene geometry. I think these assignments were aimed at the wrong fields. A background quad needs depthTest off so it never hides or fights what is drawn over it. It also needs texture null, because the image is probably attached later; I still need to check where this class assigns it.

I'm not keeping lit = false next to the new settings. The same corrections are going into BackgroundBase, and related ones into Background3DObj and BackgroundScene, and I want all the background builders to stay consistent. A test should build the quad and check that depthTest is false and texture is null. It should also check that the positions, UVs, normal and colour are what the code sets.